The settings-style item views on the content collection screen get their right-hand (secondary) text through a method called `k`, which tells a reader nothing. The same views already have a clearly named `setSecondaryTextColor`. The time-range popup is opened with a generic `show` call that does not say it anchors to the tapped title. Callers should use descriptive names that say what each call does, without any change in behaviour. The scenarios, purpose, content-info and device-model rows should show the same text as now, and the title tap should still open the time-range menu.

Today this activity fills its item rows by calling `k(text, true)` on `scenariosView`, `purposeView` and `infoContentView`. The text comes either from a string resource taken from the intent extras, or from the cached device type model with a fallback to `ProductHelper.getDeviceModel`. Right after one of those calls, the code calls `setSecondaryTextColor` on the same view, which makes plain that `k` is the matching text setter. The title-bar click listener opens `timeOptionsPopup` with `show(v, false)`. The null check stays in place because the listener is registered before the popup is built.

The fix is to give these widget methods names that match what they do. The text setter should read as the partner of `setSecondaryTextColor`, and the popup call should say that it places the menu at the anchor view. Wrapping the old names in helpers inside this activity would leave the unclear API in place for every other caller. The rename belongs on the widgets themselves, and each call site moves to the new names. The same cleanup is happening in other files too: the toast helper, the training DAO query and clear methods, and the courses fragment's retry call. So this file is one part of a wider renaming pass, and not a standalone fix.

Behaviour has to stay exactly as it is. I keep the second `true` argument and the `false` passed to the popup as they are, because I am not changing what those flags mean. The early `return` after a cached device model is found stays. So do the fallback path and the `contentInfoType == 1` branch that calls `loadDeviceTypeModel`. Every other caller of the old `k` and `show` names in the project still needs a look, so that the build compiles once the widgets are renamed.

For testing, the main check is that the project builds with no remaining references to the old names. After that, a UI or instrumentation test should open this activity with each extra set and confirm that each row shows the expected secondary text. It should cover both a cached and an uncached device model, and confirm that tapping the title opens the time-range menu at the title.